On the booking map, tapping a cluster of shop markers acts like pressing back and leaves the screen instead of letting the map handle the tap (zooming in). The map also seems to rebuild its markers too often when some shops lack coordinates. Cluster taps should behave normally, and markers should only refresh when they actually change.

Right now clusterClickListener dispatches BookingMap.Msg.OnBackClicked before returning false, so every cluster tap closes the screen. Returning false already hands the tap to the map's default handling, so I only need to drop the dispatch and leave a comment saying why false is returned. In the render path, nextMarkers is built from every shop in newState.shops, but shops with a null latLon never become ShopMapItems. The two sets therefore differ whenever any shop lacks coordinates, and the clusters get rebuilt on every render. Filtering on latLon != null before mapping to ids lines the sets up, and I'll update the comment near the skip to match.

In onDestroyView I'll also clear googleMap and reset mapReady, next to the cluster cleanup, so a recreated view can't act on a stale map. Tests should cover three things: a cluster tap does not dispatch back, a shop without coordinates does not trigger a marker rebuild on an unchanged render, and the map state is reset after the view is destroyed.